The Practice screen does not build. It toggles the soft keyboard in three places: when the run is stopped, when it is started, and when the countdown finishes. All three pass a keyboard flag name that InputMethodManager does not have. Because of this the app cannot be compiled and no tests can run against it. The keyboard should open and close around a practice run exactly as the code comments describe.

Each of the three `toggleSoftInputFromWindow` calls in Practice passes `InputMethodManager.SHOW_FORCE` as the show flag. InputMethodManager has no such field. Its show flags are `SHOW_IMPLICIT` and `SHOW_FORCED`, so the class fails to compile. That blocks the whole build, including the Robolectric tests that are meant to drive the game screens by clicking start, typing and letting the timer run out. The fix is to use `SHOW_FORCED` in all three calls.

I could switch to explicit `showSoftInput` and `hideSoftInputFromWindow` calls instead. I am not doing that. The comments say the logic deliberately relies on toggling, so that the stop button closes the keyboard the start button opened, and I want to keep that behaviour rather than redesign it while fixing a build error. The third argument stays 0. Singles probably has the same keyboard-toggling code, so it still needs a look for the same wrong name. A test should open Practice, press start and stop, and let the countdown finish. That checks that the screen builds and survives each of the three toggle paths without throwing.